In the card photo list screen, tapping the upload button while connected does nothing useful. The button greys out and a progress dialog appears, but no photos are gathered and no upload starts. The screen never finishes, and the user has to back out. What is wanted is that every photo in the list reaches the store, including photos that were never opened and so exist only on the card. Any photo missing from the phone should be fetched first, just as tapping its row fetches it. If a fetch fails, the user should be told and should be able to try again.

Right now the click handler for `text_tight`, once `APP.isConn` is true, turns the button off, builds a `ProgressDialog` and shows it, and then stops. Nothing fills `list`, and nothing sends message 99, which is the message the handler uses to run the upload. The dialog therefore sits there with no end. The files to send are the card entries in `fileInfos`. A photo that has been opened by tapping its row is already saved in `TakePickFileUtil.getFileCamera()` under its file name. Any other photo exists only on the card.

My plan is to go through `fileInfos` and check the camera folder for each name. A photo that is already there gets collected immediately. A photo that is missing gets downloaded with `WifiSDManager.downLoad`, using the same card path the row tap uses. That path comes from `ImageListAdapter.cardPath`, so that method has to become public rather than be copied here. A small `collect` helper adds each file to `list`. When `list.size()` equals `fileInfos.size()`, it sorts the list so the upload order is stable no matter which download finishes first, and then sends 99. I prefer this to uploading only the photos already on the phone, because the user expects the whole listed batch to go up. It also avoids adding a separate download path. I need to confirm that `list` is empty when the click happens and that the download callbacks come back on the main thread. If they do not, `collect` is racing on `list`.

The dialog must exist before message 1 or 99 arrives. Since `collect` can send 99 during the loop itself, I create the dialog before the loop. If a download fails, I show the error, send message 1 (probably this dismisses the dialog) and turn the button back on. In that case `list` never fills, so no upload happens. Several failures would each send message 1, and that is probably harmless. The test should list three card photos with one already in the camera folder, press upload, and wait until the screen finishes. It should then check that the missing photo was downloaded and that all three jpgs arrived under the device's MAC folder in the store.